Several public methods carry a stray "2" suffix: getImagePath2 on the image picker, and login2, logout2, saveMessage2, sendMessage2, addMessageListener2 and others on ChatManager. The suffix means nothing and makes the API confusing to read. The wanted outcome is plain names, for example getImagePath, with behaviour unchanged.

ImagePicker stores the camera output path in the static cameraFilePath field. startCamera sets it, and getImagePath2 returns it. Two comments point readers at getImagePath2 by name. The "2" suffix adds nothing. There is probably no other getImagePath for it to be told apart from, so I can rename it to getImagePath without a clash. I am doing a pure rename and keeping the old name off as an alias. The method body stays the same, and the static sharing of the path across instances stays as it is.

The callers have to move with it. FLZXChatActivity builds a File from the picker's path on request code 30600. The same cleanup covers the ChatManager methods, so every call site of login2, logout2, saveMessage2, sendMessage2, init2 and the listener methods needs updating, in this activity and in others such as UpdatePwdActivity, ManageUserActivity and ChatMessageAdapter. The compiler will catch any call site I miss. Beyond a clean build, I would test that getImagePath returns the path set by the most recent startCamera call.